The document header dialog has three rough edges. Opening a document whose .cfg is in the old short format (no marks, no dictionary) should fall back to French and keep the editor's language in step with it. Unchecking hyperref when it is the first package leaves a stray comma. A .cfg that cannot be written fails silently, so the user never learns the header was not saved. These cases need fixing and tests.

In ModifyHeader, the .cfg loader reads its fields one after another with readLine. An old-format file has fewer lines, so the mark fields come back null, and new Integer(leMarkPar) would throw. I treat a missing mark as "0". When leDico is null the code already sets languageCourant to "français" and clears dejaCharge, but langueEdit is left alone, so the editor's language can stay out of step. I set it to the same value. Saving catches every Exception and only prints the stack trace. I add a statusBar message made from the "headerNotSaved" resource plus the exception message. That resource key probably needs adding to the bundle, and I still need to check that. For hyperref, removal first tries ",{hyperref}", which covers a middle or trailing entry. If that form is absent, hyperref is either alone or first, so I remove "{hyperref}," before the bare form. Doing it this way keeps the existing branch order instead of rewriting the list handling.

The tests in PretexFrameTest should pin all three cases. Opening a document built from only the first 8 header lines must give dictionary field "français.dic", langueEdit "français", and dejaCharge false. A "these.cfg" that is really a directory forces the write to fail, and the status bar must then start with the headerNotSaved text. With "{hyperref},{amsmath}", toggling jCheckBox1 off must leave "{amsmath}".